The crash-report test in StartTest fails whenever the stack frame's filename comes out differently, for example under another build or runtime setup. It checks for the exact literal "StartTest.kt". The test should still verify abs_path and in_app without depending on that exact filename.

The test captures the crash request and checks that its body contains a frame whose abs_path is "ir.dorravo.internal.StartTest", whose filename is "StartTest.kt", and which is marked in_app true. The abs_path and the in_app flag are what the test is really about: that our own frames are recognised as in-app. The filename is probably taken from the stack trace element's file name. Depending on how the code is compiled or run, that name may differ or be empty, and the exact string match then fails for a reason unrelated to what we are testing.

I'll keep the same structure and field order but match it with a regex. The filename value becomes "[^\"]*", which accepts any string, including an empty one, while staying inside the quotes so the match cannot run into the next field. Dropping the filename check entirely would also loosen the ordering guarantee, so a pattern over the whole fragment keeps the assertion tight. The cause-chain assertions stay as they are.